On the My Gold screen, two things look wrong. A balance below one is shown without its leading zero, so a zero balance reads ".00" instead of "0.00". Tapping an already-selected product in the grid unchecks it, yet the screen still treats that product as chosen, so a later payment would go out for a product the user deselected. The balance should always show a leading digit, and the selection should match what the grid shows.

In getMoneyNumber the "Money" field is parsed as a double and formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so 0.5 comes out as ".50" and zero as ".00". Switching the pattern to "0.00" forces at least one integer digit while keeping two decimals, so 12.5 shows "12.50" and 0 shows "0.00". Grouping is unaffected because neither pattern has a separator. The value stored in SessionManager comes from a separate parse of the field, not from this formatted string, so it stays as it is. The Javadoc example for 0.5 needs updating.

In the grid's onItemClick the tapped bean's flag is toggled, but productId is always set to its porid. When the tap turns an item off, nothing is checked any more, yet productId still names that item. I set productId from the toggled state: the porid when the item is now checked, an empty string otherwise. This is simpler than re-scanning the list after the other items are cleared. The remove, clear and re-insert order stays as it is. The pay handlers probably need a look to see how they treat an empty productId. A test should check "0.00" for a zero balance and a large value such as 1250 as "1250.00". It should also check that tapping a product checks only that one while the grid order stays the same.